In the article detail screen, tapping the heart a second time shows "取消收藏" and resets the icon, but the favourite is never removed on the server. The tap sends another add request instead, so the article stays in the user's favourites list. The screen also stays silent when the article request fails, and a malformed or empty response can crash it. Tapping the heart again should really remove the favourite, so the favourites screens agree with what the heart shows. A failed load should show a short message, and a bad response should leave the heart inert instead of crashing.

Right now the click handler for `iv_love` calls `RequsetLove(bean, cid, title)` before it looks at `state`. Every tap therefore sends the add-favourite request, and only after that does the switch flip the icon and toast between "收藏成功" and "取消收藏". The second tap looks like an un-favourite but is another add. The fix for the toggle is to move the add call into `case 0` and give `case 1` a real removal. The icon, toast and `state` flip stay optimistic, as they are today.

Removal is the harder part. The delete on the favorite endpoint, as `MyCollectActivity.remove` uses it, takes the favourite's own `id`. This screen only has the article's `cid`. One option is to remember an id from the add reply, but `RequsetLove` only logs that reply, and I'm not sure it carries the id. So `RemoveLove(cid)` will first post the signed list request (same `app_time`, `app_uid`, `app_auth`, `signature`, `dosubmit` parameters). It then walks `CollectBean.getResult().getLists()` for entries whose `getCid()` equals `cid`, and for each match posts the same request plus `id`. That is the same deletion `MyCollectActivity` does, so both screens agree on what a delete is. If several rows share the cid, each one gets deleted, which is what the user means by removing the article. If the list reply is malformed or has no result or lists, it just returns. Errors from either call are only logged, the same way the add is handled.

The detail load needs hardening too. `onError` is empty, so a failed request leaves a blank page with no feedback; it should toast "请求失败". In `onResponse`, `gson.fromJson` can throw `JsonSyntaxException`, and even a parsed bean can have a null result or content, so `bean.getResult().getContent()` can throw. I'll catch the parse exception and check bean, result and content with `IsNull.getUnNullBody`. If any is missing, I set `bean` back to null and return before posting the handler message. The heart's existing guard already requires a non-null `bean`, so with no article loaded a tap only shows the toast and changes no state. That is the behaviour the comment there describes.

It's worth noting that `bean` is a field assigned before the message is sent, and the handler reads the fields, not `msg.obj`. So nulling it on failure is what matters, not what goes into the message. The early return also means `mcount` is never assigned from a broken bean.

Other screens parse `CollectBean`, `NewsBean` and `MarketBean` the same unguarded way. I'll give them the same try/catch and result checks. That includes `MyCollectActivity`, whose `collectBean` should only take the bean actually shown, since deletes read rows from it. Those edits are separate; they just keep one pattern across the app. I'll import `JsonSyntaxException` and `CollectBean` here.

A test should check that the first heart tap sends only the add request and the second sends the list fetch and then a delete carrying the matching favourite's `id`. When no entry matches the cid, no delete should go out. A malformed or result-less detail response must leave `bean` null without throwing, so a later tap only toasts. A network error should show the "请求失败" toast.